The Logger object carries a redundant `a` alias that does exactly what `info` does, and its one-letter name tells readers nothing. The alias should be retired so callers log through the descriptive `info` method. The popup queue's dialog-activity logging, which still uses the alias, must keep working and keep the same tag and messages.

Right now `Logger.a(tag, msg)` simply forwards to `info`. Its doc comment says it is the same as `info`, and `print` is another such forwarder. In PopupDisplayQueue, three places use `a` to log which activity hosts a dialog: the teenager dialog, the upgrade dialog and the legacy upgrade dialog. Because `a` only forwards, changing those calls to `Logger.info` with the same TAG and message strings produces identical output. Only the cryptic name goes away. I'm removing `a` from Logger rather than deprecating it, so any call site left behind fails to compile and can't be missed.

Beyond this file, every other caller of `Logger.a` also has to move to `info` before the removal builds. Because of `@JvmStatic`, that probably includes Java callers, and I still need to search for them. I'm keeping `print` for now. Deciding whether it should go too is a separate question. There's no behavior to test beyond a clean build. At most, a check can confirm that the dialog-activity messages still come out at info level under TAG.